The helper that resolves "${...}"-style template strings against a JSON data object is called through a class and method whose names say nothing about what they do: OooOOO_2 and OooO0o. It is used across the rendering code, including in Lottie image and text lookup, view tree building, recycler item attributes and animation configuration. Readers cannot tell at a call site what is happening. The helper should carry a descriptive name, with every caller updated and behaviour left unchanged, so the template-resolution paths are readable and easier to maintain.

In the image asset loader, each asset key is built by running text, fileName or dirName through OooOOO_2.OooO0o together with the widget's jsonExtra. A "${" text with fileName "image:" takes priority. Otherwise fileName alone, dirName alone, or dirName followed by fileName is used, and both empty gives null. The same opaque call sits in LottieWidget's TextDelegate, in RecyclerAdapter attribute binding, in AnimationConfig for startDelay, numeric values and backgroundColor values, and in several places in ViewTreeBuilder. The name is the only problem. The behaviour is correct but unreadable.

I am renaming the class to TemplateValueResolver and the method to resolve, keeping it in com.google.gson.internal so the import paths change as little as possible. That package placement is odd for app code, but moving it would touch more than a rename needs, so I leave it for now. The other option would be a thin wrapper with a good name that delegates to the old method. That leaves two names for one thing, and a rename done in one pass across all callers is cleaner. The signature stays the same: a string plus a JSONObject in, a string out.

Every caller has to switch over in the same step or the build breaks. That covers the loader branches here, the Lottie text delegate, the adapter, the animation config parsing, and each attribute and text loop in ViewTreeBuilder. Some callers use the fully qualified name inline rather than an import, so a search on the old method name is needed to catch them all. Tests should pin down that behaviour does not change. Useful cases are the dirName-plus-fileName concatenation ("img/" and "a.png" give "img/a.png"), the "image:" text branch, and non-numeric resolved startDelay values still falling back as before.